The change-pay-password screen (ResetPwdActivity) refuses a new password such as "12345678" with the toast "支付密码须为6-16位字母和数字的组合". That local rule should no longer block the change. The screen should accept the entered new password with the old password and SMS code and finish, so users aren't held to a rule that stops applying.

Today, changeThePayPasswordKeepsTheRule opens the reset screen in change mode (resetScreen(1)) and checks the title "修改支付密码". It taps the code button, waits for the countdown, and types the old password and a digits-only new password. It then expects the letters-and-digits toast on btn_ok before retyping "change12" and waiting for the activity to finish. So the screen checks the new password's form on the client before submitting, and the test locks that in.

I am dropping that client-side check from the change flow in the activity. The test then only covers the happy path: old password, SMS code, new password "change12", submit, and finish. I keep "change12" because it fits either way. I rename the test so the name no longer promises the rule. The other reset mode probably shares this validation, so I still need to check whether it uses the same code path and whether anything else relies on that toast string.